The opt-in annotation on MainActivity spells out the full package path of the experimental window-size-class API inline, while everything else in the file relies on imports. It reads as noise and is inconsistent with the rest of the file. The activity should keep the same opt-in with a short, readable annotation.

MainActivity already imports calculateWindowSizeClass from androidx.compose.material3.windowsizeclass, but its class-level @OptIn names ExperimentalMaterial3WindowSizeClassApi by its fully qualified name. That works, but it is inconsistent with the other references in the file and makes the KDoc-to-class transition harder to read. I'll import ExperimentalMaterial3WindowSizeClassApi next to the existing windowsizeclass import, keeping the import block in alphabetical order, and reference it by simple name in @OptIn.

This only changes how the annotation is written. The opt-in stays at class level, so onCreate keeps its permission to call calculateWindowSizeClass. I could move the opt-in to onCreate instead, but that would change its scope. This is a cleanup, so scope stays as is. No name collision is likely with the new import. A test can't meaningfully pin this down. The check is that the module still compiles without opt-in warnings and the activity launches as before.